In the chat list, the message field named `unread` actually means "the last message was sent by the local user". Rows use it to add the "You" prefix to previews and to decide whether the timestamp/preview line is blurred. The misleading name invites bugs, since anyone reading it assumes real unread state. The field should be named for what it means, with behavior unchanged.

Right now `ChatMessageRow` reads `message.message.unread` in three places. `layoutContents` and `updateTimestampVisibility` show `timestampLabel` unblurred whenever the flag is true. Otherwise they blur it when the membership is inactive and the user has no photo. `buildPreviewText` treats the same flag as `sentByYou` to pick the "You"-prefixed text. The comments already admit the flag is "used here to mean the last message was the local user's". So the field is misnamed, not misused. I'm renaming it to `outgoing` on the message type instead of adding a separate outgoing field. A second field alongside `unread` would just duplicate state that the data source already fills.

The rename has to reach the message model itself and wherever the value is parsed or assigned. That code lives in other files and still needs a look. Any code that really wanted unread semantics from this field would have been wrong already, so I should check the other readers while I'm there. In this file I only swap the reads, keep each condition's polarity exactly as it is, and tidy the comments. A test should pin down that an outgoing last message gets the "You" prefix and an unblurred timestamp. It should also pin down that an incoming one from a user without a photo, on an inactive membership, stays blurred.